On preview (trial) chapters, the reader's page view paints a flat orange rectangle over the bottom of the page as the "buy" area. Its height is a fixed fraction of the view. The reading screen already has a real purchase panel, but it is not used. Preview chapters should show that actual purchase panel at the page bottom instead of a painted block. Taps on the panel should still start a purchase.

Right now PageView.onDraw calls mPageLoader.drawPage and then, when isPreview() is true, fills a rect from getHeight() - purchaseHeight down to the bottom with a hard-coded orange paint. PageLoader.initPurchaseLayout just sets purchaseHeight to a third of the view height. So the "buy area" is only a colored block that doesn't match the real panel on the reading screen. I want PageLoader to drive the activity's purchase layout instead. It should show that layout only for preview chapters, hide it otherwise, and take purchaseHeight from the layout's laid-out height when that height is positive. That way the tap zone matches what the user sees. Given that, PageView no longer needs its own painting, so buyPaint and the Color and Paint imports go. onDraw just draws the page.

I keep isPurchaseArea as it is, still comparing y against getHeight() - purchaseHeight when the chapter is a preview, so touch routing to TouchListener.purchase stays the same. I'll only update the doc comments. One edge case is the panel not being laid out yet, with height 0. Then purchaseHeight keeps its previous value, which is probably 0 on first load. This is worth checking. A test should confirm the panel appears only on preview chapters, and that a tap inside its bounds triggers purchase.